On the pending follow requests screen, tapping the reject button on a request from a public account does nothing. Reject should work like accept: any unanswered request can be turned down, private account or not, so the row disappears and the follow relation is not stored.

In RCVFollowersFolloweesAdapter, the btnNo click handler first checks item.isPrivateAccount and only then checks that hasAnsweredPending is false before calling rejectRequest. So a request from a public account is silently ignored. The btnYes handler only checks hasAnsweredPending, and the comment above them states this asymmetry on purpose. There is no reason public requests should be impossible to decline, so I drop the privacy condition and keep the unanswered check. That way a double tap after answering still does nothing. I also reword the comment so it says both buttons act only while the request is unanswered.

The existing rejectRequest test marks Ali's account private with FollowListsSeed.setPrivate, so it never covered this path. I tidy its doc comment and add a twin that skips setPrivate. It opens the pending list, taps btnNo on Ali's row, settles, and checks that the row is GONE and that StoreView.relation(4, 2) reads "unfollow".